The fly-and-explode objective misbehaves. Computing its flight end point corrupts the primitive's own map position. When it reaches a cell it can trigger the explosion more than once. The explosion crashes when a checked cell has no primitives list. The objective should land where intended, explode exactly once, and tolerate empty cells.

getEndPointForDirrection assigns endPoint directly from super.primitive.getMapPosition(). The switch then overwrites one coordinate (last row, last column, row 0 or column 0). If getMapPosition returns the primitive's own point object, as it probably does, this moves the primitive's stored position along with it. I'll build a fresh Types.ARPointInt from the x and y instead. Only endPoint gets modified, and the default branch still leaves it equal to the current position.

In the cell-monitor loop, once a primitive is found at our position I unregister the throw handler and call explodeInRange, but the loop keeps iterating. Another match would explode again, so I break right after the first one. In the range scan, primitivesAtPoint can apparently return null for an unoccupied cell, and iterating it throws. Skipping that cell with continue is simpler than making the level controller always return a list, and callers elsewhere may rely on null anyway. A test should check three things: the primitive's position is unchanged after computing the end point, only one explosion happens per arrival, and a blast over empty cells does not throw.